The ten printGreeting helpers sit at the top of the WelcomeActivity that holds onCreate, mixed in with lifecycle code. They belong with the other static sayHello helpers in this WelcomeActivity. Any callers must keep working under the same names, with output unchanged.

This class ends with a run of static helpers such as sayHello12, each printing "Hello" and ignoring its array argument. The printGreeting1 through printGreeting10 helpers do exactly the same thing: each takes final String[] ss, ignores it and prints "Hello". Today they live in the other WelcomeActivity, ahead of onCreate. I am moving them here, after sayHello12, and deleting them there. I am not merging them into one helper or renaming them, because code may call them by name. I keep each signature as it is, including the final modifier and the ss parameter, so any call site still resolves the same way.

Both classes are named WelcomeActivity, so any caller that reaches printGreetingN through the other class's import or package needs checking. Those callers probably need to point here instead. The doc comment above the other class mentions ignoring ss. It may need rewording once the methods are gone. A test should check that each printGreetingN writes exactly one "Hello" line, whether it gets a null array or an empty one.